The game's drawing code passes bare numbers, mostly 20 and sometimes 3, as the anchor argument to image draws. In Game2's block and target rendering, every R, G, O and B sprite call hard-codes 20. A reader cannot tell what these values mean without working out the anchor bit flags, and an anchor is easy to confuse with a coordinate in the same call. I want every anchor expressed through one shared, named definition across the game classes, with exactly the same on-screen result as today, so the drawing code is readable and consistent.

In Game2's paint path, each coloured block is drawn at position_X1[i][j] and position_Y1[i][j]+2. It uses the R1/R2, G1/G2, O1/O2 or B1/B2 frame depending on whether the matching counter is below 7, and adds R3, G3, O3 or B3 on top when finish_flag is set. Inside a translate(12,40), the target row draws R, G, O or B at position_Target_x/position_Target_y according to position_block_target[i][j]. Every one of these drawImage calls ends with the literal 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so every sprite is placed by its top-left corner.

Nothing renders incorrectly today. The issue is readability. The literal sits right next to coordinate expressions like +2, and the nearby translate(-20,-15) uses the same number as an offset, so a reader cannot tell an anchor from a pixel value at a glance. The other game classes follow the same pattern: Game1Cube and the pool screen use 20 for top-left and 3 (HCENTER | VCENTER) for centred menu icons. One screen already writes Graphics.HCENTER | Graphics.VCENTER out in full, so the codebase is currently inconsistent.

Game2 already implements Const, as do Game1Cube and the other screens. So I will use a shared constant, gTL, for the top-left anchor, and reference it unqualified everywhere. I need to check that gTL actually exists in Const with the value Graphics.TOP | Graphics.LEFT, and that gHV is defined as Graphics.HCENTER | Graphics.VCENTER. If either is missing or has a different value, the replacement either fails to compile or silently shifts sprites.

I could instead spell out Graphics.TOP | Graphics.LEFT at each call, which is what the one existing centred call does. That is just as clear but much noisier in these dense per-colour branches. A single name in the shared interface also gives one place to change anchoring later.

The main risk is over-replacing. The change must touch only the anchor argument. The 20 in g.translate(-20,-15) is an offset and stays as it is, and so do the coordinate arithmetic and the 7 and 10 counter thresholds. The same applies in the other files. In Game1Cube, the 23-pixel clip sizes and TILE_SIZE multiples are geometry. In the pool screen, Fontclass.drawMenuString takes an anchor in its fifth position, which becomes gTL, while its x and y values of 30, 131, 2 and 10 stay put. There are probably more drawImage or drawString calls with a literal 20 or 3 elsewhere in Game2 and other screens, and each needs a look to confirm it is an anchor before it is replaced. I will also check whether Fontclass interprets its anchor argument as a Graphics flag or as something of its own, because the substitution is only valid in the first case.

For verification, the project must compile with every replaced call resolving gTL or gHV through Const. A simple assertion that gTL equals Graphics.TOP | Graphics.LEFT, and gHV equals Graphics.HCENTER | Graphics.VCENTER, would pin the behaviour down. Beyond that, the Game2 board, including both animation frames, the finish overlay and the target row, should render pixel-for-pixel as before. The pause menu's centred icons and selection marker, and the score and target text, should also appear unchanged.